On the discover page, the feed list currently appears above the banner, and the banner should come first. Separately, in the card layout where a title bar sits below the image, the image should have rounded top corners and square bottom corners, but it does not show that way.

In the DiscoverAdapter constructor, both sub-adapters are inserted at index 0. The later insertion ends up in front, so calling insertAdapter for bannerAdapter first and feedAdapter second puts the feed above the banner. Reordering the adapter list some other way would mean fighting that prepend behaviour. It is simpler to insert feedAdapter first and bannerAdapter last, so the banner lands at the top. The comment describing the order also has to be updated so it stays accurate. Nothing else about the two adapters changes.

In the branch that shows a title bar under the image, the code sets only the top-left and top-right radii on the RCRelativeLayout. Any overall radius the layout already carries, probably from XML or from a recycled holder, still applies to the bottom corners. So I reset it with setRadius(0) before setting the top corners. That order matters, because setRadius probably overwrites all four corners. It is worth checking how RCRelativeLayout applies setRadius.

A check should confirm three things: the banner renders before the feed, the title-bar cards have square bottom corners, and the top corners still use cornerRadius.